OrderEntry now lives in the shared commerce library, and ViewUtils in the bgroup library's utils package. This file, like many others, still imports both from their old locations. It has to point at the new ones so the project compiles against one set of types.

This file imports ViewUtils from app.viewutils and OrderEntry from eu.galdarex.bgrouplibrary.data.order. OrderEntry has moved to com.calvitro.mobile.lib.commerce.data.order, and ViewUtils is being consolidated into eu.galdarex.bgrouplibrary.utils. Many other files switch the same imports from several old ViewUtils packages (ui, views, extensions) to that one. If this file keeps the old OrderEntry it probably either fails to compile or passes a different type than the cart, adapter and checkout code expect. The fix is to change the imports, not to add aliases or wrapper classes in the old packages, because everything else points at the new locations.

Cart, Product, MaterialStock and the other data classes stay in the bgroup library here. Before I change anything I need to confirm that the consolidated ViewUtils has every method this file calls, with the same signatures as app.viewutils.ViewUtils. I also need to check that the commerce OrderEntry has the same accessors. A compile of the module plus the existing cart and product-detail tests should confirm the swap.